The Newest tab never shows anything. Opening it leaves the list empty, nothing is fetched from the site, and the code calls helpers with unclear one-letter names (k(), b(), a(), i(), c()) instead of the normal fragment and Jsoup calls, so it is hard to follow and does not line up with the framework's visibility callback. The tab should fetch the first page of newest titles the first time it becomes visible and fill the list. It should keep the existing paging, the existing parsing of title, image, link, description and type, and the existing recent-history behaviour.

Right now the fragment starts with articles left null, page left at 0 and needsLoad set to false. Its doc comment says the first fetch runs only when the visibility callback sees isvisible true while needsLoad is set. Since needsLoad starts false, that gate is never open and FetchNewestTask never runs. Even if it did run, the adapter is built around a null list, and the first request would append page 0 to pagePath. The sibling OngoingFragment already starts with page = 1 and needsLoad = true, and its comment spells out the intended behaviour: the first visible call fetches, and later visible calls do not.

The second problem is the naming. The visibility hook is an override called b(boolean). The context comes from k(). Pages are loaded through PageFetcher.connect(...).a(). Parsing chains document.b(...), element.a(...).a(), i() and c(...). It is unclear what these map to, and an override named b is probably not what the framework calls when a page in the pager becomes visible. The real hook is setUserVisibleHint. I'm replacing all of these with the standard calls: setUserVisibleHint, getActivity(), Jsoup.connect(...).get(), getElementsByClass, select(...).first(), text() and attr(...). I'm doing the same in OngoingFragment so the two tabs read alike. I could keep PageFetcher and only fix the initial values. But that would leave the visibility override under a name I can't vouch for, and the ongoing tab would still be on the same wrappers. Going straight to Jsoup removes the guesswork.

For initial state, I'm initialising articles to an empty ArrayList so the adapter always has a live list to append to. I'm setting page to 1 and needsLoad to true, which matches OngoingFragment. The URL logic stays as it is. With sourceMode "1" the list path is fetched and page is ignored. Otherwise page is appended to pagePath, so the first request becomes pagePath + "1". AppConstants defaults sourceMode to "0", so the paged path is the normal case. itemSelector is "manga-item", which is a class name, so getElementsByClass is the right lookup for it.

Edge cases. A fetch that throws IOException only prints the stack trace, so document may stay null. The post-execute code needs a check for how it copes with that. Within the loop, any missing h3, img, a, p or aye_icon element leaves that Article field unset rather than failing. The existing comment says an exception stops the loop but keeps what was already added. The click handler is unchanged except for getActivity(). It still deletes any recent row for the url and then adds one. RecentDatabase.getInstance takes the application context, so passing getActivity() there is fine while the fragment is attached.

Other things still need a look. BaseFragment must not declare setUserVisibleHint final, and it should forward to the framework. The Jsoup dependency has to be on the build path. Any other place that still calls k() or PageFetcher should be checked before PageFetcher is dropped from the imports here.

A test should pin down a few things. The first setUserVisibleHint(true) triggers exactly one fetch, and a second visible call does not. With sourceMode "0" the first request goes to baseUrl + pagePath + "1". Against a page with several elements of class manga-item, each becomes one Article with title, imageUrl, url and type taken from h3, img src, a href and the aye_icon element. Items missing any of those tags still appear, with those fields left null.